Across the app, many unrelated methods are all named onCropStart, even though none of them crop anything. In the series data screen it fetches series price data and builds the sections. These misleading names make the code hard to read and maintain, so each should say what it does.

In this activity, onCropStart requests the series data for seriesId through SubscribeApiProvider and builds the sections. Only once volumeSection is set does it start the volume load. onReload calls it, and the Javadoc on loadSalesTrend names it as the precondition. The name probably comes from copying code between screens. It says nothing about the real work, and other activities reuse the same name for location clicks, sharing, publishing and binding views. I'll rename it loadSeriesData. That matches the existing Javadoc ("Fetches the series price data…") and the loadSalesTrend naming next to it.

The rename is behaviour-neutral. onReload still triggers the same load, and the loadSalesTrend comment has to follow the new name. The method is public, so I still need to check for outside callers before I settle on the rename. The sibling renames handle the other screens, including SkuLogisticsDelegate.LocationClickListener, which becomes onLocationClick. There is no new logic to test beyond a successful compile and reload still refreshing the data.